The JS bridge class does not build against the current base and common modules. It imports `JsonUtils` and utilities from the old `utils` packages, and it calls the router through short, unclear names like `a_2.a().a(...)`. The class should compile against the current packages and router API, so web pages can still parse params and open native screens.

JsBridge imports `com.galrator.base.utils.JsonUtils`, `ToastUtils` and `com.galrator.common.utils.PhoneUtils`. For the "OpenViewController" method it turns the `viewControllers` string into a route with `com.alibaba.android.arouter.e.a_2.a().a(viewControllers).a(null, new RouteCallback())`. The other modules now use the `util` packages, and they use `GsonUtils` instead of `JsonUtils`. The Autowired injectors reach the router through `ARouter.getInstance()` and `SerializationService`, so this file is out of step with them.

I will point the imports at `com.galrator.base.util` and `com.galrator.common.util`, and parse the params with `GsonUtils.fromJson(params, HashMap.class)`, keeping the try/catch that leaves `map` null on failure. For the route I will use ARouter's real API: `getInstance().build(path).navigation(null, callback)`. That keeps the same call chain and the null context. I still need to check that `GsonUtils.fromJson` has the same signature as the old method. I also need to check the other `ToastUtils` and `PhoneUtils` calls in this class against the renamed classes. A test should check that valid JSON params give a map, bad JSON gives a null map without a crash, and "OpenViewController" goes to the given path.